Several response models (the organisation tree, nav modules, roles, pick entries, departments) each carry their own copy of a checked flag. As a result, the selection UI cannot treat them all the same way and needs a separate path for each type. I want every selectable model to share one common checkable base so a single picker works for all of them. The tree node also needs to record whether it is a person or a department.

Right now UserTree implements Serializable. It declares its own private checked field with isChecked and setChecked, and NavInfo, SysRole and PickEntry each duplicate that same trio. A generic selection adapter has nothing common to bind to except reflection or per-type code. I'm moving these models onto a shared CheckableBean in the adapter package, which owns the checked state. UserTree drops its copy and extends it. The other models follow the same way, with SysRole and DeptSimple overriding getName to return roleName and deptName. That suggests the base exposes getName too. UserTree already has a name field, so it probably satisfies that without extra work. I still need to check that the base stays Serializable, since these objects may be passed through intents or bundles.

With checked gone from UserTree, I add a boolean user flag with isUser and setUser to tell people from departments. It defaults to false, which means department. I still need to look at where checked was set on UserTree by JSON parsing, and check that the new user field is actually populated, whether from the server payload or by callers. A test should show that toggling checked through the base works on every subclass, and that getName returns the right field for SysRole and DeptSimple.